The error-handler classes for SenderService's offline queue declare an unused type parameter, and they call `needToResend` in a form that no longer matches how `SenderService` exposes it. The handlers should compile cleanly against the current `SenderService` API without changing what they do on failure.

The handler `SenderServiceSendCommentsInlinedRunLambda2` is declared with a generic `<T>`, but nothing in the class uses `T`. It is a plain `Consumer<Throwable>`, so the parameter only forces callers to supply a meaningless type argument. Its `accept` asks `service.needToResend(e)` whether the failure should be retried. If not, it logs the comment and order reference and deletes the queued `actionRun` through `commentActionDao()`.

`needToResend` is probably becoming a member extension on `Throwable` inside `SenderService`. I call it within `with(service)` so it resolves against that receiver without copying any logic. I drop `<T>` here, and the attachment handlers get the same treatment. Any code that builds these handlers with an explicit type argument probably needs updating, and I need to check that. A test should pin down that the handler deletes the queued action and logs only when `needToResend` returns false.